The settings class behind the DataBarPatterns tables sets and documents its symbology through a one-letter constant on a one-letter class. A reader cannot tell which barcode type these pattern tables tune without tracing other code. The symbology should be referred to by a clear, descriptive name in both the code and the class comment. The assigned symbology value must stay exactly as it is.

Right now DataBarPatterns imports a class called x and assigns symbology = x.x in two places. One is the public constructor, which sets it before the null-options early return. The other is the private constructor that builds the shared static instance. The class comment also just says "symbology x.x". The meaning of x.x is unclear. The same constant appears in DataBarDecoder's decodeWithCheck call and in DataBarReader's hint checks, so the whole package reads as opaque.

I am switching to BarcodeTypes.MSI, the descriptive constant that the sibling files (DataBarDecoder, DataBarReader, WeakSymbolFilter, ChecksumFactory) use for the same slot. A comment beside x.x would not fix every future reader. What matters is consistency: the settings, decoder and reader must all name the same value, or the reader's canDecode would no longer line up with what the decoder reports. A test should check that symbology equals BarcodeTypes.MSI both for null options and for the shared static instance. It should also check that DataBarReader.canDecode accepts a hint for that type.